The test harness for the game can reach the main menu, but nothing drives it further into play. New tests of the shop, the pause menu and saving all need three things. They must get to the first stage of a fresh run, read the text a panel shows, and set game state such as coins, health or owned items directly. Without these, each test repeats the same key presses and reflection.

Emulator already has toMainMenu, press, waitForScreen, waitForState, screen and a reflective field reader. Getting into play takes a fixed sequence. First comes a new game from the main menu, then a wait for the GameScreen and state 6, the help text. Key 48 closes it into state 2, the map, and a final fire selects stage 0 and reaches state 1. I'll put that sequence into toFirstStage and have it return the GameScreen, so ShopTest and SaveTest share one path. PauseMenuTest can still walk the steps itself, because it checks the help panel on the way.

Tests also need to write state. The shop refusals depend on full health, full energy, being transformed or already owning an item, and buying those states through play is impractical. So setField mirrors field: it makes the field accessible, and when the owner is a Class it sets the static field with a null target. Panel text is stored as wrapped lines, so panelText joins the lines array with no separator. Tests then compare it to the unwrapped source string, for example help with its newlines removed.